Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (WebView). Lint and the IDE flag these as redundant, and the casts clutter the code. The lookups in the web view activity and its sibling screens should read cleanly without the casts, with no change in behaviour.

In this activity, onCreate looks up the menu title, the progress bar and the WebView, and each lookup casts the result explicitly. The onReceivedTitle callback in the chrome client does the same for the title TextView. These casts come from when findViewById returned a plain View. They are now flagged as redundant, probably because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add only noise. Before relying on that, I still need to confirm the compile SDK level. The other option would be to suppress the warning, but removing the casts is simpler and matches what the framework now expects.

The bytecode barely changes: the compiler still inserts the checkcast, so a wrong layout id still fails at runtime. Whether the views are null stays exactly as it was. Each lookup already assigns to a typed variable or field (pb, webView, the TextViews), so inference works without any hints. The same cleanup applies across the related activities, including the ones that call convertView.findViewById inside adapters. No new test is needed. A build with lint, and opening each screen once to catch id and type mismatches, is enough.